The app's networking code imports request, response and retry classes from a custom com.android.lkvolley package instead of the standard com.android.volley library. It should build against standard Volley so the app no longer depends on this separate fork.

Right now this file pulls DefaultRetryPolicy, Response, VolleyError and JsonObjectRequest from com.android.lkvolley, and so do many other Java and Kotlin files that send requests through MySingleton. Once the project links standard Volley rather than the fork, those imports stop resolving and the build breaks. The class names and the toolbox layout match the standard package, so switching each import from com.android.lkvolley to com.android.volley should be all the source change this file needs. I'm not adding type aliases or a wrapper layer, because that would just keep the odd package name alive.

The call sites must stay as they are. I need to check that the fork adds no extra constructors, methods or callback signatures that this file or others use, or compilation fails after the switch. MySingleton's request queue has to come from the same package. The Gradle dependency changes too, and I should search for any leftover lkvolley references. A clean build plus one real request with its retry-policy timeout would confirm the behavior holds.